The shared utility helpers in com.quatalor.utility are being consolidated into one class, CommonUtil. Callers in the server need to use that class. HadoopLogAction still calls the old CommonUtils helpers, fully qualified, when it builds its Hadoop job-list and job-detail responses. It uses them to parse the created and updated dates and to format and HTML-escape them for the user. Once the old class is gone, this action will not compile. The log views must keep returning the same created, updated, created_fmt and updated_fmt fields with unchanged content.

HadoopLogAction reads iuid, createddate, updateddate and pstatus from a result set. It turns the two date strings into longs with com.quatalor.utility.CommonUtils.parseLongOrMinusOne. It then puts the raw values into the response as strings. It also puts in created_fmt and updated_fmt, produced by formatWithConfig for the user's session and passed through escapeHtml. This happens in two places: the per-element map in the job list and the single resObj in the detail path. Every call is fully qualified, so the file has no import to touch. The only need is that the helpers now live in CommonUtil, and the other callers, such as NoticeBoardAction and MetadataObject, are moving to it in the same sweep.

I could add an import and shorten the calls. Keeping the fully qualified form and only renaming the class keeps this edit as narrow as the rest of the sweep and avoids any clash with other names in this file. I'm assuming CommonUtil keeps the same signatures for parseLongOrMinusOne(String), formatWithConfig(user, long) and escapeHtml(String). The other callers use them the same way, but I should confirm against the new class. In particular, the -1 fallback for a null or bad date string should still hold, because the duration logic for stat > 2 and the formatted text depend on c and u.

Nothing else in this file should change. The map keys, including the existing "psatus" spelling, stay as they are, because the client reads them. A grep for remaining CommonUtils references across the project is still needed. A useful test feeds a row with valid and missing date strings and checks two things: created and updated carry the parsed value or -1, and the _fmt fields are the user-formatted, HTML-escaped text, the same as before.